Removing a downloaded interview does not clear its content. The interactor looks up the interview's downloadable under the "interviews" key, but then asks the download manager to remove it under "tests". Interview content therefore stays on the device, or the wrong entry is targeted. Removal should use the same "interviews" key as lookup and download.

The interview details screen should also keep building against the shared storage, download and model classes now used in Kotlin style, the same way the test details screen does. Download status for an interview should always be a real string, never null.

Today the interview details interactor fetches downloads with `EntityKey("interviews", interviewId)` in both `download` and `removeDownloading`. `removeDownloading` then passes "tests" as the type to `downloadManager.remove`, and its doc comment even records that quirk. So the lookup and the removal disagree about what kind of entity this is. Unless the manager happens to ignore the type, removing an interview's content probably misses the right entry. The fix is to pass "interviews" and drop the sentence in the comment. The early return when the stored object has no downloadable stays as it is.

The other edits keep this class in line with the Kotlin forms its collaborators now expose. The memory manager gives storage info through `getStorageInfo()`. Models expose `isFavorite`, `downloadable` and `imageAnswer` as properties rather than getters. Status comes from `downloadManager.getRealStatus`. The test details interactor makes the same `getStorageInfo()` and `getRealStatus` moves, so I mirror it rather than invent a separate path for interviews. Because I rely on `getRealStatus` returning a non-null String, I can tighten both `getContentDownloadStatus` overloads to `String`. The presenter compares the result against "download", and a non-null type makes that comparison honest.

I rewrite `hasQuestionImageUrl` as `!url?.url.isNullOrEmpty()`, and it must keep the meaning the comment states. A missing origin, a null url and an empty string all count as no image. The safe call covers a null origin, and `isNullOrEmpty` covers the other two, so the behaviour is the same with less nesting. It still reads `question.image.origin` directly, so it assumes `image` itself is present, as before. `hasFreeSpace` keeps its strict `>` against the first element of the storage pair. Free space exactly equal to the needed size still counts as not enough, which matches the test interactor's documented rule.

Other code has to move with this. The presenter now reads `interactor.isOnline` as a property and calls `setFavorite(id, isFavorite)` instead of passing the whole interview. So the interactor, or whatever it delegates to, must provide those members, and I still need to check they exist with those exact shapes. `AttestationUrlConverter.forType` now takes a nullable segment, which suggests the URL converter base class changed too. Any other callers of the old `getStatus`, the `storageInfo` property or `getImageAnswer()` elsewhere probably need the same treatment, and I need to look for them.

A test should pin down three things. First, `removeDownloading` calls `downloadManager.remove` with the interview id, "interviews" and the stored downloadable. Second, it calls nothing when the downloadable is null. Third, `download` forwards the same downloadable. For `hasQuestionImageUrl` and `hasImagesAnswers`, I'd cover null origin, null url, empty url and a real url, and options with and without an image answer. For `hasFreeSpace`, I'd check that available space equal to the requested size returns false and one byte more returns true. Finally, `getContentDownloadStatus` should return whatever `getRealStatus` yields, and the favourite flag on a loaded interview should reflect `favoritesService.isFavorite` for the "interview" type.